The login flow test stops checking once the user is logged in. It does not cover three things. First, the floating SDK window: it should show after login, hide when the activity stops, show again on resume, and go away on logout. Second, keyboard focus on the login panel when a saved username is prefilled. Third, whether switching screens in the login dialog actually swaps the container's content. Regressions in any of these would go unnoticed, so the test should pin them down.

Today the main login scenario asserts the callback text, `isLoggedIn()` and a null dialog, then logs out. Nothing looks at the floating window that `FloatView.getInstance(act)` returns. Its visibility should follow the activity lifecycle through `XSDK.onStop` and `XSDK.onResume`, and it should disappear on `logout`. I will capture the window once and check it goes `VISIBLE`, then `GONE` on stop, `VISIBLE` on resume, and `GONE` after logout. That tests the real lifecycle entry points instead of poking the view directly.

In the name-without-password path, the password panel opens with "alice1" filled in. I also want the username field focused, with the account manager's `focusing` flag cleared. That flag probably marks a pending focus request, and it should not be left set once focus has landed. Checking both the field's focus and the flag catches a request that never finishes.

For the back-navigation scenario, `currentView` alone does not prove what is on screen. Tapping "账号登录" should leave `accountLoginView` as the container's first child, which is only true once the fade-out has run. This relies on `tap` idling the looper, which I should confirm. After "返回", `rootView` should be both `currentView` and the container's only child. Requiring exactly one child catches old views stacking up instead of being replaced. The other changed files, such as the FNSDK order-id test and the visibility tightening in `LogUtil` and `SsjjFNSplashManager`, do not affect this test.